The express detail screen disables its `tv_menu` cancel text view through an unclear helper, `fg.a`, imported from the Anko package. The screen should disable that menu in a readable, idiomatic way. The same unclear helper calls appear in several related order and estimate screens.

When the order's state falls into the `else` branch, `ExpressDetailResponseAction` currently calls `fg.a(view, false)` on the `tv_menu` TextView. What `fg.a` does is unclear from its name. The intent is plainly to turn the view's enabled state off, so the cancel action cannot be tapped. I will replace the call with Anko's `enabled` extension property, setting `enabled = false` on the cast view, and swap the `fg` import for `org.jetbrains.anko.enabled`. I'm choosing the property over another opaque helper because it reads as what it does and matches the Kotlin style used elsewhere in the code.

The other branch, which wires up `ExpressCancelClick`, stays as is. The same pattern appears in `ExpressCancelClick`, in the wastrel error and response actions (which re-enable the menu), and in `EstimateEvaluateAction`, so those change alongside this one. `EstimateSubmitAction` likewise moves from `di.a` to Anko's `toast`. A test should check that `tv_menu` reports `isEnabled` false after a response that falls into the `else` branch.